The voice-recording callback in the customer-edit activity works, but its helper classes are hard to read. The listener that fills the form from recognised tags is called `RecordDataListener36`, its subscriber is `RecordEndSubscriber36`, and their back-references are `this$0` and `this$1`. None of these names say what they are, so every line of the tag-handling code is harder to follow and review. I want these helpers and their fields to have plain, descriptive names. The form-filling behaviour, the upload request and the toasts must stay exactly as they are.

The `aaa_tv_voice_convert` click opens `VoiceRecordingDialog` and registers a `RecordDataListener36` built with the activity. That listener walks the tags it receives. A `customerType` tag selects `tvPersonal` or `tvUserCompany` and sets `customerType` to "15231001" or "15231003", or clears both and empties it for any other value. `customerName` and `mobile` go straight into `etUserName` and `etPhone`. `sex` maps "男", "女" and "未知" to gender codes and selects one of three views, or clears all of them. Then, for each tag, it fires `getRecordEnd` and hands the result to `RecordEndSubscriber36`, which toasts "上传成功" on success or the error message on failure.

The problem is only naming. Every field access goes through `this.this$0`, and the subscriber reaches the activity through `this.this$1.this$0`. The numeric suffix "36" means nothing to a reader, and these names mirror the compiler's naming for anonymous inner classes and their outer-instance references. `this$0` and `this$1` are also unusual field names in ordinary Java and read like compiler internals, so reviewers stumble over them. These are already static nested classes that take the activity explicitly, so nothing about their structure needs to change. They just need honest names.

I am renaming `RecordDataListener36` to `RecordDataListener`, its `this$0` field to `activity`, `RecordEndSubscriber36` to `RecordEndSubscriber`, and its `this$1` field to `listener`. I considered turning the listener into an anonymous class or a lambda at the call site, since the code reaches into activity fields directly. That would make the change far larger and would mix restructuring with renaming. Keeping them as static nested classes with an explicit `activity` field keeps the change mechanical and easy to verify. I am also keeping the constructor signatures, including the `DialogCenterLoading` and `Context` passed to `CommonSubscriber`.

I need to update every use of these names. The call site in `onClick` must construct `RecordDataListener`. Inside the listener, every `this$0` access becomes `activity`, including the `sp`, `loading` and `RetrofitUtils.getInstance` arguments. The subscriber's two toasts become `this.listener.activity`. I still need to search the project for any other reference to the old class names. These static nested classes are not private, so another class in the package could in principle name them, though probably nothing does. I also need to check that the new name `RecordDataListener` does not collide with another nested class or an import in this file. The interface is `IRecordDataListener`, so that one is distinct.

Edge cases matter only in the sense that nothing may shift. The empty-statement `intentionaLevel` and `intentionaModel` checks and the existing comments stay as they are. That includes the comment that the `getRecordEnd` call sits inside the loop and runs once per tag. That per-tag request is a behavioural question for a separate change. Mixing it into a rename would hide it from review.

A test should pin down that behaviour is identical after the rename. Feed the listener a bean whose tags include `customerType` "公司", `sex` "男" and a `customerName`. Assert that `customerType` is "15231003", `gender` is "10021001", `tvMale` is selected while `tvNo` and `tvFemale` are not, and the name field holds the value. Also cover an unrecognised `sex` value, which should leave `gender` empty and all three views deselected. For the subscriber, assert that `onNext` toasts "上传成功" against the listener's activity. Beyond that, a clean compile with no remaining `this$0`, `this$1` or "36"-suffixed names is the main check.